The activity request codes are bare integers scattered across activities: 18 for the SD card picker, 10 for the Bluetooth enable prompt, 9 for GPS settings, and 1, 5 and 6 for location permissions. Each value has to match between where a request starts and where its result is checked. We want each code to have one named definition so the two sides cannot drift apart and the code reads clearly.

In TransferSettingActivity the SD card tree picker starts with request code 18 from two places. One is the storage location dialog, when it is not showing the SD root guidance. The other is onStorageGuidancePositiveClick. onActivityResult then accepts a result only when requestCode equals 18 and resultCode is RESULT_OK. SettingTopActivity repeats the same literal 18 in its own launches and checks. Nothing ties these numbers together except the comments, so a typo on either side would silently drop the picker result. I'll replace them with REQUEST_CODE_SDCARD_ACCESS. For SelectConnectionActivity, ThetaSettingActivity and BleSettingActivity I'll use the matching names for 10, 9, 1, 5 and 6.

The constants probably belong in a shared place that both ThetaBaseActivity and SettingTabBaseActivity subclasses can reach. I still need to check where that is. The values have to stay exactly as they are, because the GPS dialog starts its request from the host activity and the host activity's handler must still match. The comments that cite numbers can stay as they are. Behavior should not change at all. A test could check that a RESULT_OK picker result with the SD card's name still updates the storage row. It could also check that any other result still reopens the guidance dialog.